The hash-combining helper that UserCymeVikConfig.hashCode relies on moves out of the util package and under a new name in a hashing package. The config class has to build against the helper's new location while producing exactly the same hash values as before.

Right now UserCymeVikConfig.hashCode imports util.IntHashCombiner and calls combineInt with durationToChangeMinutes, the running result and the multiplier 31. That helper now lives as hashing.HashCombiner. So I only need to point the import at the new class and update the one call site. The arguments and their order stay the same, and the rest of the method (the uris term, the nullable isSubtleZoomEnabled contributing 0 when null) is untouched. I could keep a shim class in util that forwards to the new one, but that would leave two names for one helper. Updating the references directly is cleaner.

Other files that used IntHashCombiner probably need the same edit, and that is worth a project-wide search. I still need to check that the new combineInt keeps the same parameter order and arithmetic. If it doesn't, the hash values quietly change. A test should assert that two equal configs have equal hash codes, and that a known config produces the same value as before the move.